The task-check screen no longer builds against the project's current shared helpers. It still calls a user-info singleton, an event dispatcher, an upload callback and several utility methods whose names are unclear, and those no longer line up with what the rest of the app uses.

There is also a real bug. After the check photo uploads successfully and the report is sent, the app still saves a second local record marked "图片上传失败".

The wanted outcome is a screen that compiles and behaves the same as before, except in one respect. A successful upload should lead only to the report. A failed upload should keep the check locally with the failure message.

Today the activity gets the logged-in user from `UserManager.getInstance()` and posts its completion event through `EventDispatcher`. It checks the network with `NetworkUtils.L()`, hides the keyboard with `KeyboardUtils.j`, and sizes the photo corner with `x_2.w(5f)`. Those names are unclear and do not match the helpers the rest of the app is moving to. The other screens I am touching, the navigation fragment and the feedback screen, are switching to `Global.INSTANCE`, `SizeUtils` and `com.vellatix.scxc.callback.UploadImagesCallback`. This screen should follow them. So I switch to `Global.INSTANCE.mUserInfo` and `userName()`, `NetworkUtils.isConnected()`, `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px(5f)` and `EventBus.getDefault()`.

The behavioural problem sits in `UploadCallback`. It implements `UploadResultCallback`, whose `onFinish` runs after upload ends even when `onSuccess` has already run. `onSuccess` swaps the local watermarked path in `checkImage` for the server URL and calls `getCheckReport`. `onFinish` then unconditionally hides the dialog and calls `updateInfo(false, "图片上传失败，请重试")`. The result is a second local record after a good upload, which the existing comment openly admits. I could guard `onFinish` by checking whether `failedList` is empty. However, the newer callback splits the two outcomes into `onUploadSuccess` and `onUploadFailed`, so the cleaner move is to implement that interface. Exactly one path runs, and the failure path no longer needs to infer what happened. I rewrite the doc comment to say the failure method runs instead of success, not after it.

The success path indexes `successList[0]`. This holds because `submit` queues a single `UploadImageBean(mPhotoPath, 1)`. With the split callback, success should only arrive when that one image made it, but I should confirm that `ImageUploader` never calls `onUploadSuccess` with an empty list. The lists are now read-only `List`. That suits this code because it only reads them.

Several smaller adjustments follow the new APIs. `viewModel.getDictList()` becomes `fetchDictList()` in both places: the initial load and the retry when the list is null or empty. The dictionary LiveData probably holds a read-only list now, so I pass `toMutableList()` to `DialogHelper.showDictPicker`. The empty-list fallback stays as it is. `GeofenceRegistry` exposes `lastLongitude` and `lastLatitude` as properties, so the watermark reads them directly. The six-decimal rounding and the "经度/纬度" text are unchanged. `ImageLoader`'s corner parameter is named `radius`, so the named argument changes with it.

Other parts stay as they are. The offline branch still calls `updateInfo(true)`, saving with uploadState 1 and closing the screen. `checkSort` still defaults to 1 when it is null. Event 6 is still posted only on the finishing path. Because the post now goes through `EventBus`, every subscriber that listens for event 6 needs to be registered on `EventBus.getDefault()`. The activity holding the task list probably does this already, but I still need to check it, or the list will stop refreshing.

A test should pin down the upload outcomes. After a successful upload, `getCheckReport` should run once with the server URL in `checkImage`, and no local "图片上传失败" record should be written. After a failed upload, the dialog should be hidden and the check saved locally with that message, without finishing. When offline, the check should be saved, event 6 posted on `EventBus`, and the screen closed. A further check should confirm that tapping the reason chooser with an empty dictionary triggers `fetchDictList` rather than opening the picker.